The QQ login callbacks in the login fragments are hard to read. In the token-login fragment, the parameters are named p0, and the QQ access token is held in a variable called openid, even though it is not an openid. The comment has to point out that mismatch. I want these callbacks to use descriptive names that match what the values actually are, with no change in behaviour, so the next reader isn't misled.

In TokenLoginFragment, the IUiListener callbacks take p0 as their parameter. onComplete casts p0 to JSONObject, reads "access_token" and stores it in a local named openid. That value goes to thirdLoginOrBind with ACTION_BIND, and then the progress dialog is shown. The comment carries an extra sentence explaining that the value is a token, not an openid, which only exists because of the bad name. SelectLoginFragment has the same pattern: an mTencent local, plus jobj and auth_token in its own onComplete with ACTION_LOGIN.

I'm making this a pure rename. The parameters become result, error and warningCode, and the local becomes accessToken. The cast and read collapse into one expression, and the now-redundant comment sentence goes. I'm leaving the throwing behaviour alone: a non-JSONObject payload still throws ClassCastException, and a missing key still throws JSONException. Changing error handling would be a separate decision. I'll rename the matching spots in SelectLoginFragment too, so both fragments read alike. The other files in this change still need a look for the same naming. No test should change. Existing behaviour should hold, and a check that bind and login both still pass the access_token string through is enough.